On the customer credit screen, pulling up to load more applications does not add a page. It replaces the list with the next page's items, so only the questionnaire row and the latest page stay visible. Earlier applications disappear and the list cannot grow past one page. Loading more should append the next page after the ones already shown. A refresh after returning from an application page that reports a change should reload from the first page, not from wherever paging last stopped.

Today the response handler in WorkCustomerCreditActivity runs the same steps for every reply. If customerCreditInfoList is non-null, it clears the list, inserts the synthetic questionnaire row (built from researchId), and then adds the server items. Since every reply clears first, a load-more reply for page 2 wipes page 1, and the adapter ends up holding only the newest page. The result handler has a separate gap. On result code 40 it calls getActivityContentData() but leaves the page counter alone. After a load-more, that "refresh" probably re-requests the later page rather than page 1.

My fix is to make clearing depend on which page the reply is for. I'll clear and rebuild the questionnaire row only when stephenCommonXRefreshView is null or getCurReqPageNum() equals 1. Any other page appends. The null guard keeps the old behaviour for any path where the refresh view isn't set up. For code 40 I'll call resetCurAllPageNum(1) before reloading, so the refresh really starts from page one and clears the list again. I keep the questionnaire row at index 0 only on page-1 replies. That way the click handler and renderer, which both rely on isFirst(), still see exactly one synthetic row at the top.

The test should create 21 approved applications for one farmer and expect 21 rows after the first load. That implies a first page of 20 plus the questionnaire row, though I'll confirm the page size against the stub server. After onLoadMore the list should have 23 rows, with row 0 still isFirst() and rows 1 through 22 carrying 22 distinct ids, so no duplicates and no lost page. Then a click followed by a result of 40 should bring the list back to 21 rows and keep it there once things settle, which shows the refresh started over at page one.